The start command only shows the first screen the app comes up on: it launches MainActivity for an icon tap, a link or shared text, waits for the screen to settle, then prints it and saves a screenshot. There is no way to go further and see what comes after pressing a button, such as the actions offered on an error page. I want to name, in the "launch"-style system properties, the buttons to tap in order by their labels. Each screen should settle after each tap, and the command should fail clearly when a named button is not on the screen.

Right now the Launcher builds MainActivity from the intent in the "launch" property, then runs one inline loop. The loop idles the main looper, sleeps 50 ms and redescribes the decor view. It stops once the printed screen has stayed the same for a second, or after 30 seconds in all. That screen text is what gets printed and what the screenshot shows. Nothing can happen between launch and output, so any state that is only reached by a tap stays invisible to the command.

I'll move the settle loop into its own method that returns the described screen, because it now has to run once after launch and again after every tap. A new "tap" system property holds comma-separated labels. For each label I'll find the button, call performClick, and settle again. I'm using performClick rather than faking touch events because it triggers the same click listener a user's tap would, and Robolectric handles it without any geometry. Labels are trimmed, and blank entries are skipped. That covers the empty default and stray commas such as a trailing one.

The search walks the tree in the same order as describe. It skips any subtree that isn't VISIBLE, since a hidden button can't be tapped, and it takes the first clickable view whose label, from the existing label helper, matches exactly. Taking the first match in tree order keeps things predictable when two buttons share a label. If nothing matches, I'll throw an AssertionError that includes the current screen text, so the person running the command sees what was actually there instead of a bare failure. One edge case: because settle waits until the description stops changing, a tap that changes nothing visible still costs at least a second. That's fine. The class comment should also mention "tap" and its settle-after-each behaviour. The script that feeds these properties to the run probably needs to pass the new one through; I still need to check that.

For tests, the related MainActivityTest work checks that shown texts and buttons fit on a phone-sized layout. That includes the missing-post page with its explanation and recovery actions, which is exactly the kind of screen a tap would lead to. For the launcher itself, the useful checks are these. A run with no tap property must print the same settled screen as before. Tapping a label that exists must show the screen that follows. A label that doesn't exist must fail with the listed screen in the message.